The source-expansion listener in the trial tree still reads the old tree-node API. It asks for the child list under the old name, uses the node's device configuration, and looks up entries through a per-device index. The tree node now builds its rows from stored sessions. It keeps its data source as the platform and its recordings on the session. Expanding a data source, or a trial that has a single data source, should keep auto-expanding and auto-collapsing the matching rows as before. It should do this against the new model, so the tree still compiles and behaves the same.

When a TRIAL node is expanded and has exactly one child, the listener marks itself active. It takes that child's data source as the expanded source, then checks how many entries the node's index holds for that source. Exactly one entry sets singleChild. For a DATA_SOURCE node it does the same using the node's own source. There, a size above one explicitly leaves singleChild false, and a null lookup also leaves it false. Later it walks the tree rows and collapses or expands each row whose key and source match the expanded node, choosing which node types to collapse depending on the branch.

The cause is the reworked TreeNode. It now exposes getChildren() and stores the data source in a field named platform, which is null above the data-source level. The recordings live on the session. So every read of the child list, deviceConfig and index.getByDevice has to move to getChildren(), platform and session.getRecordings. I keep the logic identical and only retarget the accessors. I could restructure the repeated lookups into a local variable, but this change is meant to be a straight port, so I'll leave the branching and the null check as they are. It's also probably worth checking that getRecordings returns something with size() keyed by DeviceConfig, the same way the old index did.

Edge cases: expandedSource.equals(node.platform) is called on the expanded source. When a row sits above the data-source level, platform is null and equals simply returns false, so those rows are skipped rather than causing a crash. The trial branch still casts the first child to TreeNode, so getChildren() must return TreeNode instances. A null result from getRecordings must continue to leave singleChild false.

Other callers of deviceConfig, index or getChildNodes probably need the same rename and still need a look. RowComparator already moved to name, sessionId and timeText. A test should build a trial with one SD data source holding one recording, expand it, and check that singleChild is set and the matching device row collapses. A second source with two recordings should leave singleChild false.